On the lock door player screen, three things go wrong. The unlock button shows even when the door status says it should be hidden. The loading indicator stays up after an unlock result comes back. The storage permission request for recording uses the wrong request code, so its result is not handled as a video permission.

The door status handler sets the unlock button's visibility by branch and calls binding.setShowUnLockBtn(false) in at least one case. Right after, an unconditional setShowUnLockBtn(true) overrides that decision, so the button always shows. It looks like leftover debug forcing. I'll delete it and let the branches decide. Other branches may need to set it explicitly, so I should check that every status path sets a value.

In the unlock result handler, handler.removeCallbacksAndMessages(null) cancels the pending unlock timeout. That timeout was probably what dismissed the loading dialog, so the dialog never closes. I'll call dismissLoading() right after cancelling and before scheduling the banner hide.

The record path calls hasWriteExternalStoragePermission with request code 0. The permission callback probably dispatches on videoPermissionInt, so I'll pass that instead. I still need to confirm the callback matches it and restarts recording.

Tests should check that the button stays hidden when status says so, that loading is gone after success or failure, and that granting permission starts recording.